The main-screen test stops once a pillow-talk invite dialog appears after a private message arrives. It never checks who the invite is from, or that tapping its button closes it and opens the chat with that sender. The invite's real behaviour is left unverified.

Right now the test injects a private TextMessage from "20001", waits for the chat badge to show, asserts it reads "1", and then only waits until the latest dialog is a PillowTalkDialog. That proves a dialog object exists. It does not prove the dialog is showing, that it names the sender, or that its button does anything. A dialog could be created and never shown, or show the wrong person, and this test would still pass.

I'll make the wait also require isShowing(). Then I'll read the dialog's name_tv and expect "小雅", which is probably the stub server's name for 20001. I'll click look_pillow_talk_btn and assert two things: the dialog is dismissed, and the next started activity's data carries targetId=20001. This matches how the other tests now exercise a dialog's button instead of only checking that it appears. The file will probably need imports for TextView, assertFalse and shadowOf if it lacks them.